GameManager gets the path of its config file from the ad loader singleton. That ties game setup to the ad-loading component, even though the path is really game SDK configuration. Game code should get the config path from a game SDK configuration owner, so loading the channel/game list no longer depends on the ad loader.

Right now the method that builds the channel/game list reads channelKey and gameName from SettingsFacade. It then calls ConfigFileReader.readList with AdLoader.getSharedInstance().getConfigPath(). If the result is null or empty, it logs and returns null. The only reason GameManager imports AdLoader is to get that path. So the dependency points the wrong way: a lifecycle-level game class reaches into the ad subsystem for a configuration value.

I'm switching the import and that call to the game SDK configuration singleton, which exposes the same getSharedInstance().getConfigPath() shape. Nothing else changes: the readList arguments, the null-or-empty check and the logging stay as they are. A thin wrapper inside GameManager would only hide the coupling, not remove it. The config class has to exist and must return the same path AdLoader did, and other callers of AdLoader's config path probably need the same move. A test should pin down that readList gets the path from the new owner and that an empty list still yields null.